Several sync and backup paths misbehave. The volume-order conflict check stops at the first volume with an empty chapter order, so conflicts in later volumes are never reported. When the server's modify response comes back empty or unparseable, the sync never finishes and stays stuck in progress. When the server rejects a chunk, the error handler can crash instead of showing its toast. Backup export builds file and folder names directly from book, volume, chapter, inspiration and map titles, so titles with characters that are not allowed in file names break the export. All of these should behave correctly.

I have four separate faults to fix, and all of them are in the sync and backup code. The first is in the volume-order conflict check. The loop over bookVolumeList calls return as soon as a volume's getArticles_order() is empty. That ends the whole method, so later volumes are never counted and no conflict toast appears. Skipping that volume with continue is the correct behaviour: a volume with no order cannot conflict, but the volumes after it still can. I also need to update the comment above that check.

The second fault is in the sendModify response handler. When map2 has entries, the handler confirms them and calls sendModifiedChunks() for the next dirty chunk. When it is empty, which also covers a response that failed to parse, nothing runs. The onError path calls finishSync(), but this branch does not, so I expect the sync state stays "in progress" and later syncs are blocked. I am adding an else branch that calls finishSync(). I will keep onSyncSucceeded out of it, because an empty reply is not a success, and I will update the comment to say the sync now ends through finishSync.

The third fault is in onError for the same request. It reads modifiedChunks.get(0), casts it to a Map, and then casts "chunkDate" to basicModel. That is fragile for two reasons. First, the chunk that failed is the one in sendChunks, the batch this request actually sent, so I should take sendChunks.get(0) and not whatever modifiedChunks holds at that moment. Second, chunkDate is not always a basicModel; sometimes it is a plain map. When it is a basicModel I will use getUuid(), and otherwise I will read "uuid" from the map, so a map chunkDate can no longer make the error handler throw a ClassCastException. For the toast text I will use the chunk's "chunkType" in place of the model's class name, since "chunkType" is there whichever form chunkDate takes. finishSync() stays first, so the sync state is reset even if something later in the handler goes wrong.

The fourth fault is in backup export. Raw titles and backupName are concatenated into paths throughout. A title containing "/" or another character a filesystem rejects turns into nested directories or a failed mkdir or write. TOOLS already has covertFileNameString, and I will pass every user-supplied name segment through it: the backup folder, the book folder including its "┊n" de-duplication retries, the cover, the report file name, volume folders, chapter files in both the ordered and unordered branches, inspiration files (after strShowLimit trims the brief), map images, and the final zip name. I am changing only path components. The text written into reports, such as "书名 ┊ " plus the title, keeps the original title, because it is content and not a file name.

Sanitizing can make two different titles map to the same name. Book folders are still protected by the existing directory-exists loop. Volumes, chapters, inspirations and maps all have an index prefix, so their names stay distinct. I still need to check what covertFileNameString returns for an empty or all-invalid string, since some inspiration briefs may be empty.

For tests, I want the following pinned down. A book whose first volume has an empty order and whose later volumes conflict should still show the conflict toast. An empty or unparseable modify response should end the sync, so a second sync can start. The modify error path should not crash when the first sent chunk's chunkDate is a map. A backup of a book, volume and article whose titles contain "/" and ":" should produce a single, correctly nested tree and a zip file that can be opened.